The dialog setup code in CloudBeanOrderFragment, which handles deleting an order, cancelling an order and confirming receipt, still casts every findViewById result explicitly: (TextView) for the warning text and (Button) for the cancel and confirm buttons. The same casts appear in many activities, adapters and popup views across the app. They are noise, lint flags them as redundant, and they make the view lookups harder to read. The lookups should read cleanly, with no change to any dialog's behaviour or text.

In CloudBeanOrderFragment, three dialog builders each inflate a view, centre the window, and then fetch tv_warning, btn_cancel and btn_confirm with an explicit cast on each findViewById call. The dialogs then set their own strings: "确认删除此订单", "确定要取消订单吗？" and "确认收到商品货物？", with buttons such as "取消" or "再等等". Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and nothing different at runtime. They are redundant, and a cleanup should remove them.

The simplest fix is to drop the casts and keep the declared types, TextView and Button. The declarations then still say what each view is, and the generic return type fills in the rest. I will not switch to var, view binding or a helper method. That would be a larger refactor than the warning calls for, and it would make this file inconsistent with the rest of the codebase. I apply the same treatment wherever the pattern shows up, including the activities, the adapter and the popup views.

One edge case matters. Where findViewById is passed straight into a method argument, as in MyUtils.normalRefresh with the refresh layout or setEmptyView, the type has to be inferred from the parameter. I should check that each such method has a single overload, so the call does not become ambiguous or resolve to a different method. In the dialog code every result goes to a typed local, so the only thing to confirm is that it still compiles. Nothing here is worth a unit test. A build, plus opening each of the three dialogs to check that the text and buttons still appear, is enough.